The settings page with id 5 adjusts the azan volume, yet the class behind it and the MainCanvas field and comments that refer to it all call it "help". That is misleading to anyone reading or testing the settings code, because nothing on that page is help. The page, its field in MainCanvas, and every reference to its volume level should be named for volume, with no change to how the page behaves or what it stores.

MainCanvas keeps a helpPage field of type HelpPage. State 5 creates it when the page opens, forwards key codes to its handleKey, draws it through paint followed by drawTitleParts, and nulls it on Back along with the other helpers. The class's own doc comment already says it is the volume page for settings id 5, which drives the azan volume on SliderPanel's slider. The static volumeLevel it holds is read by AzanPlayer when it sets VolumeControl, and SettingsStore writes and reads it. So the only defect is the name, and the "help" comments in MainCanvas's key handler, menu switch and paint switch repeat it.

I'll rename the class to VolumePage, which moves it to a file of that name. Then I'll rename the field to volumePage and correct the three comments. Leaving the class name alone and only fixing comments would keep the mismatch where people actually meet it. Every user of HelpPage.volumeLevel has to follow the rename: AzanPlayer, both the save and load paths in SettingsStore, the SliderPanel comment that mentions HelpPage, and SettingsTest. The record layout stays identical because the same byte is written in the same position, so stored settings still load. The existing test already pins the behaviour that matters. It opens VOLUME, expects state 5, steps the level between 0 and 100 in tens, and checks the value survives a restart. After the rename it only needs to refer to VolumePage.volumeLevel.